In the activity for editing an end-of-task form, several fields have names that say nothing about what they hold. The latitude is stored in a Double called `amount` and in a string called `emptyText`. The longitude's text copy is a string called `endTime`. The fetch-location TextView is `btnReset`, and the toolbar sync icon is a generic `imageView`. Anyone reading the location-fetch code or the photo watermark code has to trace each use back to learn what the field means. The task is to make these names, and the comments that mention them, describe what they hold, with no change in behaviour.

At present, updateLocationFields and logLocation both get the position from LocationTracker. They store the latitude in `amount` and the longitude in `longitude`. They then keep text copies of both, in `emptyText` and `endTime`. Those strings fill finishLatitude and finishLongitude, feed the "Current Address" log line, and build the photo watermark. The watermark code checks `emptyText.equals("")` to decide whether to add coordinates at all. Read cold, that check looks like a test on some unrelated empty string, and `endTime` looks like a timestamp, yet it holds a longitude. In a form that really does deal with times, such as lunch start and end and end date-time, the `endTime` name could easily mislead someone about what the watermark shows.

The cause is only naming. No logic is wrong. So the fix is a pure rename. `amount` becomes `latitude`, which pairs with the existing `longitude`. `emptyText` becomes `latitudeText` and `endTime` becomes `longitudeText`. `btnReset` becomes `fetchLocationButton`, which matches its view id txtFetchLocation. The toolbar's `imageView` becomes `syncImage`, which matches imgSync. I keep the field types, initial values and declaration positions as they are. `longitudeText` stays declared next to `address` with its "" initialiser, so the comment about avoiding null comparisons still holds.

I thought about doing more, such as merging the two near-duplicate location methods, or dropping the string copies and formatting the Doubles when needed. I decided against both for now. The "" start value is what the watermark uses to mean "no location yet". Formatting a null Double would give "null" instead, so removing the strings would change behaviour. Merging the methods is also a separate change. A rename should stay mechanical so that it is easy to review.

Comments also need care, because they name the old fields. The Javadoc on logLocation lists the fields it updates. The watermark comment mentions the two text fields, and the click-listener comment calls the button "Reset". I will reword all of these so the text matches the new names. The doubled assignment of finishTaskLabel looks odd, but I leave it alone here.

Before making the change, I need to find every use of these names across the whole class, not just the places I know about. The `endTime` name especially needs checking. It reads like a generic name, and some other method may use it in a way that truly means a time. If that is so, the rename would need splitting at that point rather than being done blindly. Because these are instance fields, the compiler will catch any reference I miss. I also need to make sure no local variable or parameter already named `latitude`, `latitudeText`, `longitudeText`, `syncImage` or `fetchLocationButton` would shadow or clash with the new names.

There is little new to test, since behaviour should not change. A check should confirm that after a location fetch the latitude and longitude fields show the same values as before, and that the log line keeps its "lat,long,address" format. The watermark should still show only "DateTime:" when no location has been fetched. After a fetch, the "Coordinates:" text should carry latitude first and longitude second, in that order. The fetch button should still hide while the spinner shows and come back when the lookup finishes.